The list adapters for club menus, live streams and files all cast the result of `findViewById(R.id.row)` to `View` before calling `setVisibility` or `setBackgroundColor` on it. That cast does nothing and clutters the `getView` code. Lint flags it as redundant. The same redundant cast should be dropped everywhere it appears in these adapters so they read cleanly, with no change in behaviour.

In `ClubMenuAdapter.getView`, when the `ClubMenu` at the position is non-null, the code looks up `R.id.row`, wraps it in a `(View)` cast, and makes it visible. Later it sets its background to `R.color.player_bar_bg`. When the item is null it hides the row. `findViewById` already returns a `View`, and both `setVisibility` and `setBackgroundColor` are `View` methods, so the cast adds nothing. I'm only removing it on the `row` lookups. The `(TextView)` casts on `tv_list_num` and `tv_td_list_title` stay, though only `setText`, `setTextColor` and `setTextSize` on `tv_td_list_title` need the narrower type.

`LiveListAdapter` and `FileListAdapter` have the same pattern in their visible and gone branches, so I'm cleaning those in the same pass to keep the adapters consistent. Nothing changes at runtime. The same view is fetched and the same calls are made in the same order, so no new test is needed. The check is that the project still compiles and that the list rows still show, hide and take the highlight colour as before.